In the alarm-type switch of the main fire activity, the branch for type 4 names its local Intent `intent4`, which reads oddly. It should use the plain name `intent`, so this branch is easier to read and behaves exactly as it does now.

In case 4 of the switch, the code builds an Intent for AlarmDetailActivity, puts "status", "id" and "systemCategory" into it, and launches it through startActivitylaunch. The only issue is the name `intent4`, which carries the case number. Other branches delegate to helpers such as jumpAlarmHandlingActivity. I rename the variable to `intent` and keep the extras, the target class and the launcher call as they are.

One catch: in Java all the cases of a switch share one block scope. If another case in this switch, or the enclosing scope, already declares `intent`, the rename will not compile. I need to check the rest of the switch, probably cases 5 and 6 and beyond. If that clash exists, I would wrap case 4 in braces or keep a distinct name. Behaviour does not change, so a compile plus a quick check that tapping a type-4 alarm still opens AlarmDetailActivity with the same extras is enough.